The file-list adapter mode is compared against bare integers such as 0, 1, 3 and 5 throughout the file manager, including the broadcast receivers. Each check should say in words which mode it means, so readers stop needing comments like "mode 3: web storage list" to decode them.

In MediaActionReceiver, the media-unmounted path only resets the list to FmFileDefine.ROOT_FILE_MANAGER_PATH when getAdaptorMode() is not 3. The scanner-finished path only touches the tree when the mode is 0 and treeListView is non-null. Other places use the same numbers: NetworkStatusReceiver, WebStorageStatusReceiver, FmFileTreeListActivity and UiLocalFileList. Nothing ties 3 to web storage, 0 to local, 1 to recent files or 5 to local folder except nearby comments. That is fragile and easy to get wrong.

I plan to swap each literal for a named constant under FmFileDefine.AdapterMode: ADAPTER_MODE_WEB_STORAGE, ADAPTER_MODE_LOCAL, ADAPTER_MODE_RECENT_FILES and ADAPTER_MODE_LOCAL_FOLDER. The int comparisons stay as they are, because getAdaptorMode() returns an int and the mode also arrives as an intent int extra. Turning it into an enum would reach much further.

Those constants must hold exactly 0, 1, 3 and 5, or behaviour changes without any warning. A test should check those values. Receivers that lack the FmFileDefine import need it added. MediaActionReceiver already uses FmFileDefine, so it probably has it.